Event-bus handlers in AiDetectView and many other screens are marked with `com.c.b.h` or import `com.c.b.Subscribe`, names whose meaning is unclear. They should be plain Otto subscribers, so the bus reliably delivers device, HTTP-response and refresh events to them.

In AiDetectView, three methods handle bus events: onDeviceChange, onHttpRespond and onCaculateEvent. Each is annotated with the fully qualified `@com.c.b.h`. Other classes import `com.c.b.h` or `com.c.b.Subscribe` and use the short form. If the bus scans for Otto's `Subscribe` annotation, which is probably the case, these methods are likely never registered. Device, HTTP-response and refresh events would then be lost, along with the device-7, "imgDetect" and type-19 handling inside them.

I'll replace each annotation with `@com.squareup.otto.Subscribe`, written fully qualified so this file needs no new import. Files that already use a short name should switch their import to `com.squareup.otto.Subscribe` instead. The method bodies and their filters stay as they are. I still need to check that the Otto dependency is on the classpath, and search for any remaining `com.c.b` references. A test should register the view on the bus, post a DeviceEvent, an ApiRespondData and a RefreshEvent, and check that each handler runs.